When the probe's measuring command fails or is rejected, the app reports it as a failed long read. Meanwhile, an invalid long read is reported as a failed measuring command. Each failure should reach the app as its own kind of error, so the UI shows the right message.

The method that writes the single zero byte to thirdCharacteristic attaches measuringConfirmed for success but longreadFailed and longreadInvalid for failure. A rejected measuring command therefore fires the long-read error paths. Meanwhile, longreadInvalid broadcasts "dev.measuring.command" with success=false. So an invalid long read looks to receivers like a failed measuring command. The two channels are crossed in both directions.

I am pointing the write's fail and invalid handlers at measuringCommandFailed and measuringCommandInvalid. Those callbacks still need checking, or creating, so that they send "dev.measuring.command" with success=false, as longreadInvalid wrongly did. longreadInvalid now sends "dev.data.error" with no extra. Probably that matches what longreadFailed sends; I still need to confirm that and check that receivers register for "dev.data.error". A test should enqueue a failing and an invalid measuring write and assert a "dev.measuring.command" broadcast with success=false. It should also assert that an invalid long read yields only "dev.data.error".